Other parts of the reader (the cloud bookshelf, the online reading provider and worker, the web-page entry helpers, the chapter list screen) address online books through names that OnlineTag does not offer, such as getBookId, getCurChapter, getMaxChapter, getDownloadUrl, getPosition and getTempFilePath. It also has nowhere to keep a book's version or the time it was added to the shelf, or the web-page source parameters that come in with the Intent. OnlineTag should answer to those names, keep version and add time through parceling and saved preferences, and hold the source parameters without writing them into the Parcel.

OnlineTag today keeps an online book's state under its own names: mId, mBookName, mBookAuthor, mChapterId, mGetChapterId, mTotalChapterCount, mLastReadPoint, mAllUrl, completeState, autoPay, mIsNeedResetPoint. It also has setters such as setChapterId, setTotalChapterCount, setLastReadPoint, setAllUrl, setSourceType, setBookFormat, setDrmflag, setSoSoUrl and setIconUrl. The callers being brought in use a different vocabulary for the same facts. A book id, a current chapter, a "max" or "last" chapter that is really the total count, a chapter offset that is the read point, a download url that is the whole-book url. CloudTag is getting the same kind of name layer over its generic fields, and I'll follow that pattern here.

The cheapest correct answer is thin delegating accessors, one meaning per field. I don't want a second copy of each field, because two stores for the current chapter would drift. Renaming the existing members is out too, since existing callers already use them. Each new getter returns the existing field, and each new setter calls the existing chained setter, so it keeps returning OnlineTag. Four exceptions, setAddTime, setForward, setReadTime and setUpdateTime, stay void. The mappings need care to be exact. getRequestId and getStartChapter return mGetChapterId, the requested chapter. setResultId sets mChapterId, because the fetched chapter becomes current. isRestorePosition is mIsNeedResetPoint. setReadTime and setUpdateTime both go to setCurrentTime. getBookPath and getDirPath go to getFileDir, which can be null. getOldCgiUrl returns RequstUrl(host), whose url ends in "scids=", so getNewCgiUrl just appends the chapter list. copy() is clone().

For chapter files, getChapterFilePath delegates to getReadFileName with an id, or with an id and name. The temp path is that same path plus ".tmp", so the decoder can write beside the final file and then rename it. getSelectedChapterId returns mChapterId.

Two facts are genuinely new state: mVersion and mAddTime. They must survive the process boundary and a restart. In writeToParcel I append writeInt(mVersion) and writeLong(mAddTime) after mDownloadType, and the Parcel constructor reads them in the same order and types. The comment on writeToParcel already calls this the wire format, so any mismatch would garble every later read. Appending at the end keeps earlier fields in place. In the SharedPreferences save and load I add "VERSION" and "ADD_TIME" with defaults 0, so tags saved before this load cleanly.

The web source parameters from1, from2, from3 and itemId travel separately in the Intent, so I keep them out of the Parcel. They default to "" rather than null so string use doesn't crash. The writeToParcel comment needs updating to list them among the unwritten fields, next to mIsFollow, mTsHelpPay, mIsNeedResetPoint and mOnlineChapters. Clone probably copies them as a shallow copy, which is fine for strings, but I should check that clone doesn't reset anything.

Tests should pin down a few things. A Parcel round trip must keep mVersion and mAddTime, must leave every earlier field intact, and must bring from1-3 and itemId back as "". Save-then-load through preferences must keep version and add time, and a preference file without those keys must give 0. The alias pairs need checks: setCurChapter, setChapterIndex and setResultId all change getChapterId, and getMaxChapter, getLastChapter, getChapterCount and getTotalChapters agree. getTempFilePath must equal getChapterFilePath plus ".tmp". getNewCgiUrl must equal getOldCgiUrl plus the chapter string.